The SDK reaches one resource-reading helper under several names (ResourceHelper, ContextHolder, ResourceUtil), and images go through duplicate entry points such as ImageLoader.load and an ImageHelper. This muddles call sites and maintenance. Each caller should use a single, consistently named helper and image-loading method.

GameInfoView currently reads its prefix string and its icon size and margin through ResourceHelper. It fetches the game icon with ImageLoader.load(14, gameKey, listener), and that overload only forwards to loadImage. The helper's doc comment already admits that ResourceUtil, ResourceHelper and ContextHolder name the same thing, so the aliases add nothing. I am standardising on ResUtil and on the explicit ImageLoader methods: display for ImageView targets and loadImage for listener targets. The ambiguous load overloads then go away entirely. I considered keeping load as a thin alias, but it hides which path a call takes.

Because load is being deleted, every caller has to move in the same change. AddImageBtn, BucketAdapter, LocalImageGridView and FriendListAdapter move to display. The ImageHelper users, BannerHolder and HomePageAdapter, also move to display. The ResourceHelper and ContextHolder users switch to ResUtil. The behaviour should stay the same, since the old calls only delegated. The key check is that the project compiles with no remaining references to the removed names. GameInfoView should still show "prefix + gameName" and load its icon with kind 14.